The QR payment error mappers import Intrinsics and Function from short, unclear packages (a9, t8) and call the opaque Intrinsics.i. This makes the code hard to read and ties it to nonstandard names. They should use the real Kotlin runtime and RxJava types instead, without changing behaviour.

QrBitmapFailed implements Function from t8 and calls Intrinsics.i from a9 on the incoming Throwable before returning PaymentAction.QrCodeReady with a null bitmap. It also passes the stored qrValue, response and info. The short package names hide what these types are. In practice they are the RxJava functional interface and Kotlin's null-check helper. I will import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" label. The returned action stays exactly as it is.

The same rename has to run across the sibling mappers: SaveErrorMapper, OrderStatusFallback, the voucher mappers and the bank and app logo mappers. Some of those also build pairs through an unclear M8.r_2.a, which should move to kotlin.TuplesKt. One of them now calls TuplesKt.a instead of to, and that still needs a look. A test should confirm that a thrown error still maps to QrCodeReady with a null bitmap, carrying the original qrValue, response and info.